The trail overview header items override methods with unclear single-letter names such as e(), and the base types and adapter go by opaque names. Readers cannot tell what they do. The items should use the list library's readable API names so the code can be understood and maintained.

TrailDescriptionHeaderItem overrides a method called e() to build its child list. It creates descriptionItem lazily the first time that method runs. The doc comment on setDescriptionClient says calls before e() do nothing, because the client is not stored here. The name e() says nothing about its role. In HeaderItem and the sibling headers the same is true of o, k and j, the g/f/n flag setters, and base types like b.a.a.k.b_2. HeaderItem is moving onto the FlexibleAdapter types: AbstractHeaderItem, IExpandable and IHeader, with getSubItems, bindViewHolder and createViewHolder.

A wrapper or alias would leave the odd names in place, so the overrides need renaming to match. Keeping them as they are would break the @Override in every subclass, so each header and section changes together. That covers StatsHeaderItem, WaypointsHeaderItem, TrailDetailsHeaderItem, TrailSummaryItem, RouteSection, FeedbackSection and DatasetSection. Here I rename e() to getSubItems() and fix the doc reference. The behaviour stays the same: the lazy creation, and the setDescriptionClient no-op before the list is built. A quick test should check that setDescriptionClient before getSubItems() has no effect, and that the child list still holds the same single description item.